The city picker's search field is typed with an unclear type, `pk.b_2`, and builds its keyboard settings from `qk.c_2(qk.b_2.Sentences)`. Other screens are moving to the shared form-validation library's input control. Bring this component in line so the field and its keyboard options use that library's named types, and the code reads plainly.

`RealCityChoosingComponent` exposes `scope` as a `pk.b_2` built by `InputHelper.create`, with input options made via `qk.c_2(qk.b_2.Sentences)`. The names are opaque. The `CityPickerContract` interface now declares `scope` as `InputControl` from `ru.mobileup.kmm_form_validation.control`, so the override has to match. I'll type it as that `InputControl` and express the options as `KeyboardOptions(KeyboardCapitalization.Sentences)` from the library's options package. Sentence capitalization stays as it is today.

One thing still needs a look: whether `InputHelper.create` actually returns, or can be assigned to, the library `InputControl`. The same goes for `InputHelper.bindValue(scope, this)` accepting it. If not, `InputHelper` has to change too. The rest of the class, including the `inputValue` binding to `SearchQuery`, should stay as it is. A test should check that the field starts with sentence capitalization and that typing still updates the search query.